In QueryExecutor, the int parameter of insert and insertList is called transacSize. Yet it is passed straight through to DatabaseMaster.getInstance().insert, where it appears to select a conflict-handling behaviour rather than a transaction size. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it really controls.

Both QueryExecutor.insert(LMBCrud, int) and insertList(List<LMBCrud>, int) take an int called transacSize. Neither method uses it for anything except forwarding it to DatabaseMaster.getInstance().insert along with the models and a callback. The single-argument insertList overload passes 0. From how it is forwarded, the value probably selects a conflict algorithm, and the name suggests a batch size that nothing here ever uses. I still need to check DatabaseMaster's signature to confirm its parameter has that meaning. Assuming it does, renaming to conflictAlgorithm in both methods and at both forwarding calls fixes the confusion.

The rename doesn't affect callers, since Java callers pass arguments by position. Behaviour stays the same: the same int reaches the same call, and the convenience overload still passes 0. I'm not touching the onSaved and extras logic. I'd also update the javadoc if it mentions a transaction size, and look at call sites that pass a batch-like number.

No behavioural test is needed. The existing insert tests should still pass unchanged.